The comment-screen tests cover the author deleting his own comment, but only by long-pressing the whole row and clicking the delete control directly. That passes even when the delete control sits somewhere a finger cannot reach. The artist blocking a fan's comment has no test at all. I want both actions checked the way a user performs them: long-press the comment, then tap the revealed control through the screen's window. For the block, accept the confirmation. The comment should then be gone from the server's list and from the page without a reload.

Today the author's delete test takes the last row of the comment RecyclerView and scrolls to it. It waits until a view holder exists for that position, calls performLongClick on the row's itemView, and then calls performClick on comment_delete_layout. Both calls go straight to the views. Nothing checks that the long press lands where the app listens for it, or that the delete control ends up on screen where a touch at its centre would hit it. A layout that covers or offsets the revealed controls would still pass. That is the gap I want to close.

For the tap, I'll use VideoJobsTest.touch. It idles the main looper, finds the view's centre in the window, and dispatches a down and an up through the activity. A hidden or overlapped control then fails the test. The helper is currently package-private in another package, so it has to become public. The long press I'll aim at the row's comment_layout rather than the itemView, since that is probably the view the adapter gives the long-click listener to. This is worth confirming in CommentAdapter.

The artist's block needs the same scroll, wait and long press, and the same polling of the server until the text is gone. I'll pull both out instead of copying them. One helper long-presses the last row and returns it. The other asks the server for a post's comments up to fifty more times while the text is still there, and returns the last answer. The delete test then reads as its intent: touch delete, assert the text is gone from the server, and keep its existing checks. Those are that the adapter instance is unchanged, the item count drops by one, and the adapter's comments no longer hold the text. Polling is the right shape because the delete or block reaches the server asynchronously, and fifty tries keeps a failure bounded.

The new test has a fan, +15550137, comment on post 102 through the existing commentThroughEms path. Then it logs in as the artist account, +16502530001, and opens the comment screen. It waits until the adapter's comments contain the fan's text. A fresh fan comment should be the last row, though that rests on the adapter's ordering. After the long press, I assert that comment_delete_layout is shown, since the artist probably gets delete on any comment as well as block. Then I touch comment_block_layout.

Block asks for confirmation, so I'll take the latest dialog from ShadowDialog, cast it to AlertDialog, and click tvLeft. I expect tvLeft to be the confirming button, but I should check that against the dialog's layout before relying on it. Then the server's comments for 102 must lose the text, and so must the adapter's comments on the page.

What the tests pin down is that both actions work through real touches at the controls' positions, and that each reaches the server and updates the open page. The delete test also keeps its checks on the adapter instance and row count. For block I only assert the text has left the adapter, since I'm not sure block updates the page in place the way delete does.